The statistics upload scheduler has two readability problems. It gates its alarm calls on raw API-level numbers, 23 and 19, both where it first registers the alarm and in the receiver that re-arms it. It also reads the ACTIVE_SUCC preference through a redundant boolean cast. Readers have to remember which Android release each number means, and the cast adds noise with no purpose. We want the version checks to say which release they refer to, and the preference read to be plain. Scheduling, upload timing and gating behaviour must stay exactly the same.

Right now the upload check reads ACTIVE_SUCC from the "sq_prefs_sea" preferences with SpUtils.getInstance().getBoolean. The result is then cast with (boolean). getBoolean probably already returns a primitive boolean, which the assignment to a boolean local implies, so the cast does nothing but it looks as if a conversion is happening. I'll drop it, while keeping the same key, the same default handling inside getBoolean and the same log line. I'll check getBoolean's declared return type first. If it turns out to return a Boolean, removing the cast still compiles through unboxing and behaves the same.

The alarm code appears twice, once at registration and once in the receiver's onReceive. Both places branch on SDK_INT >= 23 to use setExactAndAllowWhileIdle and on >= 19 to use setExact. At registration there is a final fallback to setRepeating with TIME_INTERVAL, which the receiver does not have. Those numbers are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Replacing the literals with the named constants keeps every comparison exact, because >= M is >= 23 and >= KITKAT is >= 19. Both call sites have to change together so they stay mirror images. I'm not adding a shared helper, because the two sites use different trigger times (now versus now plus TIME_INTERVAL) and different fallbacks. The aim here is readability, not restructuring.

Nothing about behaviour should move. Below 19 the receiver still does not re-arm, and setRepeating covers that case at registration. A test, for example under Robolectric at SDK 18, 19, 22 and 23, should pin down which AlarmManager method gets called and with what trigger time, both at registration and in the receiver. It should also confirm that uploads stay gated on ACTIVE_SUCC exactly as before.